The section divider comments in ScreensTest prefix each screen with a code: S1, S2, S4, S5, S6 and S7. The numbering skips S3. The codes do not show up anywhere else in the test class, so a reader cannot tell what they refer to. The dividers should name only the screen, like "Splash" or "Settings dashboard", so they read on their own and there is nothing to keep in sequence.

ScreensTest is split into blocks by comments of the form "// ---- S<n> Name ----". There is one block each for Splash, Main, Themes, Settings dashboard, Settings and Exit screen. The numbers run S1, S2, S4, S5, S6, S7, with no S3, so a screen was probably dropped or never tested. Within this class the numbers point to nothing, and the gap makes a reader wonder whether a section is missing. I could renumber them consecutively, but that would still tie the comments to some outside list that the class does not reference. It would also have to be redone whenever a screen is added or removed. Keeping only the screen name gives a label that says what the block covers, and that is all the comment is for.

Only the comment text changes. The dashes, the test methods, their names and their assertions all stay as they are, so the tests behave the same. No new test is needed, because the change is not observable at runtime. A normal run of the test class is enough to confirm nothing else was touched. I am leaving the "prefAutoComplate" key alone, because it is a stored preference name used elsewhere and not a comment.